When someone opens another person's page, the header and posts load into the adapter, but the list itself may not actually appear on screen below the title bar, perhaps because it gets no height. Users should see the posts, 20 per page, with the next page loading on pull-up.

The test for job 5 checks the current behaviour. It confirms that the header text such as "Aspen" is present, that the adapter holds 20 items, and that the first item is "post 21". It then pulls up for the next page. None of these checks says whether page.listView is visible. An adapter can be full while the list has zero height, probably because of how the page's layout places the list relative to the title bar. In that case the test passes and the user still sees nothing.

I will fix the layout on the page so the list fills the space below the title bar. I will check that on its own rather than only inferring it from the adapter. I will assert in the test that page.listView.getHeight() is greater than zero after the first page loads and before the pull-up. I will also widen the job comment to say "on screen". The exact layout cause still needs a look in the page's layout file.